When a user changes their town in the address picker, the village page and the politics screen keep showing the old town's services, news and title. They should reload for the new town right away, so users never see stale local content.

VillageActivity already imports Subscribe and probably has a @Subscribe handler that reloads the village data when an address-change event is posted. The activity never registers with the EventBus, though, so that handler never fires. After picking a new town, the screen keeps its cached data until it is reopened. PoliticsFragment has the same gap.

I will register with the default EventBus in onCreate, right after getCacheVillage(), so the lists and adapters the handler fills already exist. I will unregister in onDestroy before calling super. That pairing keeps the screen listening while it sits in the back stack behind the address picker, which an onStart/onStop pairing would miss. It also avoids leaking the activity. The same pairing goes in PoliticsFragment's onCreateView and onDestroy. A test should start the politics screen, change the town through ChoiceAddrActivity, and assert that the marquee news changes.